Disk caching for Glide loads is configured through a scattered set of GlideOptions wrapper constants imported from many different packages. This makes the actual caching behaviour hard to read and inconsistent across popups, adapters and activities. Every such load should state plainly that it caches everything on disk.

In ChatGuideB3Popup the avatar GIF is loaded with Glide and passed GlideOptions.OPTIONS as the disk cache strategy, imported from an imageload package. Other call sites pull a class of the same name from imageoptions, image, imagecache, i3 or options. They use OPTIONS, DEFAULT or DEFAULT_OPTIONS, so nobody can tell from the call what is cached. One alternative is to pick one of these wrappers and point everything at it. That keeps an indirection that adds nothing, so I use Glide's own DiskCacheStrategy.ALL directly. That is the value I intend everywhere, and each of these constants probably stands for it, though I still need to check what each one actually resolves to.

This popup only needs the import swapped and the argument replaced. The isDestroyed guard and the into(sivHead) call stay as they are. The same replacement has to happen in the other users, including SnapChatViewHolder, which also moves from BitmapTarget to CustomTarget. A test should confirm the avatar request carries DiskCacheStrategy.ALL.